The view-binding classes for the main screen, the floating widget service and the script list fragment do their lookups and click wiring through helpers with short names like butterknife.a.b_2 and butterknife.a.a_2, where a click arrives through a method called a. Nobody can tell what these calls check or guarantee, and they probably don't match the helper API that ButterKnife itself exposes. These classes should use ButterKnife's own named helpers for required view lookup, casting and debounced clicks. Every field, view id and click target must stay as it is, so the binding code is readable and builds against the library.

Today each binding constructor fills the target's fields with calls like butterknife.a.b_2.a(source, id, description, Type.class). Where a field also has a click handler, it first calls the three-argument form b_2.a(source, id, description) to get a raw View, then b_2.b(view, id, description, Type.class) to narrow it, keeps the view in a member such as upgradeView, pointsView or fabView, and sets an anonymous subclass of butterknife.a.a_2 whose method a(View) forwards to target.onUpgradeTextViewClick, onPointsTextViewClick or onFabClick. The floating widget service and both script fragment bindings follow the same pattern.

What these names actually mean is unclear. As far as I can tell, they line up one-to-one with ButterKnife's public internal API. The three-argument-plus-class lookup is Utils.findRequiredViewAsType, the raw lookup is Utils.findRequiredView, the narrowing call is Utils.castView, and the click base class is DebouncingOnClickListener with its abstract doClick(View). The argument order and the description strings already match those signatures. That tells me this is a rename rather than a change in behaviour. The unclear names probably don't resolve against the real library artifact, so the build depends on them being present somewhere, and I'd rather depend only on what ButterKnife documents.

I could write plain findViewById calls with casts and a bare View.OnClickListener instead. That would drop the required-view check, which fails with the "field '...'" description when an id is missing from the layout. It would also drop the debounce between rapid clicks that DebouncingOnClickListener probably provides. Sticking to the library helpers keeps that behaviour, and it keeps these classes looking like what ButterKnife's processor emits, so a later switch to generated bindings is a drop-in. So in each file I add imports for butterknife.internal.Utils, plus DebouncingOnClickListener where there are click bindings. I swap the helper calls and override doClick instead of a, and leave ids, description text, field assignments and stored views untouched. The script fragment and its ViewHolder only need Utils.

A few details matter here. The two-step find-then-cast for clickable fields has to stay two steps: findRequiredView for the raw view that gets the listener and is kept for unbind, then castView for the typed field. Collapsing it into findRequiredViewAsType would lose the untyped reference. In MainActivity the comment about the banner container id differing from the list rows and the floating widget stays where it is. In the floating widget, iv_icon has both a click and a touch handler. Only the click listener's base class changes. The touch listener is a separate anonymous class whose body I'm not altering, but it still needs a look to confirm it uses nothing from the old helper package. The mOfficialTextView field is bound as a LinearLayout; that's existing behaviour and outside this rename.

Beyond these constructors, I need to check each unbind method and any other binding classes in the project for leftover references to butterknife.a. Those are probably where the stored views get their listeners cleared. I also need to confirm the ButterKnife dependency version exposes Utils.findRequiredViewAsType and castView with these signatures, since older releases named them differently. Once nothing refers to the old helper package, whatever supplies it can probably go, but that needs checking.

A test should inflate each layout, construct the binding, and assert every field is non-null and of the declared type. It should assert that performing a click on txt_upgrade, txt_points and fab calls the matching target method once, and do the same for the floating widget's icon, play and log views. A second quick click should be ignored if debouncing applies. Binding against a layout that lacks one of the ids should throw with the field's description. After unbind, clicks should no longer reach the target.